CourseProgressUseCase has no entry point that callers can run, so screens cannot get a course's progress from it. Callers need one progress that combines the remote progress with that of the course's downloaded lessons, so offline viewing counts, and that marks nearly-finished lessons as completed.

The class already holds coursesRepository and lessonDownloadRepository, an error mapper (errorParser), an UNSET_ID constant and a course id that the mapper and merger stamp onto each CourseProgress they build. Nothing uses them yet, because there is no execute. I plan to add execute(params) returning Single<CourseProgress>. It zips getCourseProgress(courseId) with getDownloadsForCourse(courseId), mapped through LessonDownloadsToProgressMapper. It combines the two with CourseProgressMerger, in which the entry tracked last wins. It then applies MarkCompletedLessons so lessons watched to their last seconds count as completed. Last, it runs the failure through mapErrors(errorParser) so callers see app errors.

Zip is right because both sources are needed before merging. One catch is that if either source fails, the whole result fails. I should check that the download lookup gives an empty list, not an error, when nothing is downloaded.

Tests should pin down three things:
- the later entry beats the earlier one for the same lesson
- the completion threshold near the end of a lesson
- that errors come out mapped